When the quantity field's submit button is pressed, the handler reads the entered text from the field up to three times in one expression. I want it read once, so the code is easier to follow. Behaviour must stay the same: an empty entry or a lone "." still submits as 0.

In the submitButton branch, value is built from a ternary that calls FNObjectUtil.getTextFromView(quantityValue) up to three times. It is called once for the isEmpty check, once for the "." comparison and once more to return the text. The result is then passed to getEnteredNumber. Reading the view repeatedly is noisy. It also means the checks and the returned value could in principle come from different reads. I'll read the text once into a local, entered, and run both checks and the fallback to "0" on that one string.

I'll read it through getText(quantityValue) so this branch matches how the rest of the class gets text. I still need to check that getText returns the same string as FNObjectUtil.getTextFromView, especially for null and for any trimming. If it differs, an empty or whitespace-only entry could now slip past the fallback to "0". Nothing else needs to change. A test should pin down that an empty entry and "." both submit 0, and that a normal value such as "12.5" reaches getEnteredNumber unchanged.